The device management list can crash while binding a row when the item is marked as current but its active state has not been set yet (null). Such a row should simply be treated as not active and laid out on that basis. It should not throw during binding, because a single incomplete item should not break the whole device list.

When the `0x9L` dirty bits are set, the binding computes `(itemIsCurrent) ? (itemIsActive) : (false)` and passes the result to `ViewDataBinding.safeUnbox`. The intent is clearly null-tolerant, since `safeUnbox` exists to turn a null `Boolean` into `false`. But `itemIsActive` is probably a `java.lang.Boolean`, and the other branch is the primitive `false`. Under Java's rules for the conditional operator, a `Boolean` branch mixed with a `boolean` branch gives the whole expression the primitive type. So `itemIsActive` is unboxed inside the ternary itself. When it is null and `itemIsCurrent` is true, that throws a NullPointerException before `safeUnbox` ever runs. The result is then boxed again into the long-named local, which probably has type `Boolean`.

The smallest fix is to make the false branch `java.lang.Boolean.FALSE`. Then both branches are `Boolean` and the expression stays a reference. A null `itemIsActive` flows through to `safeUnbox`, which already maps it to `false`. Non-null values behave exactly as before. I prefer this to adding a separate null check, because the existing `safeUnbox` step then does the job it is there for and the later logic needs no change. A test should bind an item with `isCurrent` true and `isActive` null and check that binding does not throw and that the dependent views take the not-active state. It should also confirm that true/true and false/anything still give the same results as today.